The generated serializer for TurnResultDto does not build against the real kotlinx.serialization library. Several imports point at a package called "unnamed" instead of the library, Kotlin or Java packages where those types actually live. The encode path also asks the encoder whether to write defaults through a call that the library's CompositeEncoder does not offer. I want this serializer to compile and behave as a normal kotlinx.serialization serializer. Fields equal to their defaults should be omitted unless the format asks for each element's default to be encoded. The sibling DTO serializers need the same treatment.

Right now the serialize method of TurnResultDto's serializer opens a structure and then guards each of the eight elements with the same condition: `output.shouldEncodeDefaults(descriptor)` OR the value differs from its constructor default. For the nullable fields (message, response, progress, storyState, storyOutcome) that default is null. For journalEntries it is equality with `EmptyList.INSTANCE`, and for turnHead and assistantMessageId it is the empty string. The comments describe the intended contract: a skipped field decodes back to the same default.

The problem is that the library's `CompositeEncoder` has no `shouldEncodeDefaults(descriptor)`. Its query is `shouldEncodeElementDefault(descriptor, index)`, which takes the index of the element being considered. Several imports also resolve through a package named "unnamed", which is unclear: `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `Deprecated`, `LazyThreadSafetyMode` and `StringSerializer`. They need to point at `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding`, `java.lang`, `kotlin` and `kotlinx.serialization.internal`. Until both issues are fixed, the class can't link against the real runtime.

My fix is to call the per-element query, passing the same index that the guarded encode call writes: 0 for message through 7 for assistantMessageId. I'll keep the existing value-differs-from-default half of each condition exactly as it is. I considered hoisting a single "encode defaults" flag out of the eight checks, since the old code effectively asked once per structure. I'm not doing that, because the library's API is per element on purpose: a format may decide differently for individual elements, and caching one answer would ignore that. Getting the index right matters more than anything else here. A mismatched index would consult the format about the wrong element and could silently drop or force a field.

There are edge cases. The journalEntries check compares by equality with the shared empty list, so any empty list counts as the default and is omitted. That is intentional per the comment, and decoding restores an empty list. Empty strings for turnHead and assistantMessageId behave the same way. None of the conditions change, only the query, so for a format that answers uniformly the output should be unchanged. Other imports still come from "unnamed", such as `EmptyList`, `Intrinsics`, `JsonObjectSerializer`, `Lazy`, `ClassSerialDescriptor` and `GeneratedSerializer`, and I'm leaving them alone here. They probably still need a look, because the class won't fully link until they resolve too.

The same fix goes into the sibling serializers. TurnResponseBodyDto gets the per-element query at each optional index, and its required scene element keeps being written unconditionally. MessagesPageDto also has to switch its `StructureEncoder` local to `CompositeEncoder`. FollowedCreatorsStoriesDto already calls `shouldEncodeElementDefault` but without an index. It also passes `encodeIntElement` its arguments in the wrong order, and the library expects descriptor, index, value. The remaining files probably follow the same pattern and should be checked.

Tests should pin down three things. Encoding a TurnResultDto with every field at its default, using a format that does not encode defaults, must produce an empty object. With defaults encoding turned on, all eight keys must appear, including explicit nulls, the empty list and empty strings. Round-tripping a sparse object must give back an equal instance. Setting one non-default field at a time confirms the index for each element. That check matters most at positions 6 and 7, where the two string fields sit next to each other and swapping them would go unnoticed otherwise.